The listing effect handler switches on `LoadMode.FIRST` and `LoadMode.REFRESH`, but the load-mode enum used by the search-results state exposes `ALL` and `NEW`. So the handler no longer lines up with the model. Initial and refresh loads should dispatch correctly again when the list is empty.

`ListingEffectHandler.handle()` reads the view model's `mutableUiState`. When `isLoadingWithoutList` is set, it branches on `state.loadMode` and calls either `loadFirstPage()` or `refresh()`. When `isLoadingWithList` is set, it calls `loadNextPage()`. The branches are named `FIRST` and `REFRESH`, but the enum the state carries is probably `searchalert3.LoadMode`, whose constants are `ALL` and `NEW`. The names do not match, so the `when` cannot resolve against the real type.

The fix is to import `searchalert3.LoadMode` and map `ALL` to `loadFirstPage()` and `NEW` to `refresh()`. I keep the existing calls rather than inventing a new dispatch. The `when` lists no `else`, so if it is used as an exhaustive expression it needs `ALL` and `NEW` to be the only constants, and that is worth confirming. A test should pin each load mode to the right view-model call while the list is empty, and check that a populated list still goes to `loadNextPage()`.